The VIP balance detail screen crashes while building its list if a record has no money or tax value, or a non-numeric one, or if its business type is null. Such records should show up with zero amounts instead of bringing down the whole screen.

In VipBalanceDetailActivity, each record is read from its JSON object, and money and tax arrive as strings. We then call Double.parseDouble on both. optString gives an empty string for a missing key, and parseDouble throws NumberFormatException on that or on any non-numeric text. Nothing in this loop catches it. The switch on businessType is also fragile, because a switch on a null String throws a NullPointerException. I could wrap the parsing in try/catch, but that means extra noise and a choice about what to do on failure. Reading the numbers with object.optDouble("money", 0) and optDouble("tax", 0) keeps it to a single line each, and bad input falls back to 0. For the switch, mapping null to "" sends it to the default branch.

Money is still stored as the raw string through setMoney. Only the numeric copies change. The tax description logic depends on tax being positive, so a missing tax now just leaves the line empty. Tests should cover a record with money and tax absent, one with non-numeric text, and one with a null businessType. Each should produce a row with zero amounts and no crash.